The Javadoc comments on the Robolectric test classes open with tracker references such as "Issue 10:" or "Issue 34:". Those numbers mean nothing to someone reading the code and go stale once the tracker changes. Each comment should describe only the behaviour it covers, so it stays readable without the tracker.

In ReportMissingJobsTest the class comment starts with "Issue 10:" ahead of its description of reporting a missing disc, movie and TV series from the search screen. Two test methods, the cancelled cover photo and the interrupted camera permission request, start with "Issue 34:". The same habit runs through the other test classes, and through helpers like SideJobs and AddingJobs whose comments read "Issue 12's start" or "Issue 10's start". The issue number adds nothing a reader can use, so I'm dropping the prefix and capitalising the sentence that remains.

Where the reference is a possessive, as in "Issue 11's settings jobs" or "Issue 9's jobs", simply deleting it breaks the sentence. There I name the area instead: "The settings jobs", "The details jobs", "The adding jobs' start". I leave the rest of each sentence as it is, because only the tracker reference is being removed. No code, annotations or assertions change. Since this is purely comments, the existing tests just need to compile and pass. A quick search for "Issue " in the test sources is still worth doing to make sure none are left in files I haven't opened yet.